The app lock keeps the user's chosen password in the app preferences exactly as typed, under the "password" key, so anyone who can read those preferences sees it directly. I want the app to keep only a derived form of the password that can't simply be read back. The login gate and the change-password screen must still accept the right password and reject wrong ones. People who set a password in an earlier version must still be able to get in and change it without resetting anything.

Right now the change-password screen reads "password" from PREFS once in onCreate, defaulting to "", and compares the typed old password against it with a plain equals. When a new password is confirmed, it writes word1 verbatim back under "password". SifreliGirisActivity does the same: it reads the value once and compares with equals. The stored string is therefore the password text itself. That is the whole problem, and both screens have to move together because they share the key.

I'll store a PBKDF2 hash instead. I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and a fresh 16-byte salt from SecureRandom for every new password. I encode both the salt and the hash with Base64 NO_WRAP so they fit in string preferences. The salt goes under a sibling key, "passwordTuz", next to "password". I'm keeping "password" as the key for the hash rather than picking a new name. Other code probably tests whether that key is set to decide if the lock is on, and a new key would mean chasing every reader. Those other readers still need a look to confirm they only check for presence. A plain unsalted digest would be simpler, but a per-password salt stops two users with the same password from ending up with the same stored value.

The two helpers, one to derive the hash and one to check a typed password, are static on SifreOlusturActivity so SifreliGirisActivity can call the same code. The login gate then can't drift from the screen that writes the value. The check compares the expected and stored strings as UTF-8 bytes through MessageDigest.isEqual. If the derivation throws a GeneralSecurityException, I wrap it in an IllegalStateException, since that algorithm should always be available on Android.

The main edge case is upgrades. An existing install has a plain-text "password" and no salt key. So when the salt reads as null, the check treats the stored value as plain text and compares the typed text directly. After the user next sets a password, the value becomes a hash with its salt. The empty-input branch stays first on both screens, so an empty entry never reaches the check. An unset password reads as "", so it can never match a non-empty entry. Each screen reads the salt once in onCreate, the same way it already reads the password.

The tests should pin behaviour, not the storage format. After creating "abcd", the stored value must no longer equal "abcd". The gate must reject "abce" and open MainActivity, and nothing else, for "abcd". The change flow, seeded with a plain "1234" and no salt, covers the legacy path. After changing to "5678", reopening the change screen must keep the create panel hidden for "1234" and show it for "5678". Some existing assertions that grab only the latest started intent should become strict "exactly one start" checks, so an extra launch doesn't slip through.